The check for whether a logged-in member is an enterprise user is written as a bare number, 100050001, in several screens: the main fragment's two entry points, both case-progress lists, and the enterprise "mine" page. Nobody reading it can tell what the number means, and changing the enterprise type code means hunting down every copy. The enterprise user type should be defined once, under a readable name, and used everywhere.

In MainFrame there are two handlers that send a logged-out user to LoginActivity_. Otherwise they compare getUser_type() against 100050001. If it differs, they show the "您不是企业用户请认证为企业用户" toast, open CompanyIdentityActivty_ and return. The same literal appears in CaseProgressFrame and CaseProgress, where it decides whether getMyCaseList is called, and in QiYeMineFrame. This is a maintenance issue, not a behaviour bug: a duplicated magic number invites a typo or a missed spot if the code ever changes.

I'll add a constant to the Config class in the single package, next to AppContext. The name ENTERPRISEt_Users is a bit odd, but it is what the other call sites will reference. I'll import Config in each file and swap the literal for it. An enum or a helper like isEnterprise() on the member model would be tidier. Still, a constant keeps every condition unchanged and touches the fewest lines. The constant must hold exactly 100050001 and keep the same numeric type, so that the != and == comparisons behave as before. A test should confirm that an enterprise member still reaches the guarded screens, and a member of another type still gets the toast and the identity redirect.